Previewing a file from the extracted-files screen, or from a compressed or extracted record, often fails to open it even when a suitable viewer is installed. Office and text files are mapped to made-up MIME types such as "application/doc", so no real viewer matches. When a match is found, the app that opens gets only the uri, without a type and without permission to read it. Previewing should find real viewers for doc, ppt, xls and txt files and hand them something they can open.

Right now `getType` maps suffixes case-insensitively. It sends ppt/pptx, txt, doc/docx and xls/xlsx to invented types: "application/ppt", "application/txt", "application/doc" and "application/xls". The preview method builds a VIEW intent with that type and asks `queryIntentActivities` whether anything handles it, showing the no-preview toast if nothing does. Then it starts a second intent that carries only the parsed uri. So there are two faults. The lookup searches for types no real viewer declares, so the toast appears even when Word or a text viewer is installed. And the intent that is started has no type and no read grant, so whichever app opens cannot tell what the data is and probably cannot read a content uri.

I'll switch to the registered types: "application/msword", "application/vnd.ms-powerpoint", "application/vnd.ms-excel" and "text/plain". The x-suffixed files (docx, pptx, xlsx) still share the legacy type, the same as the current grouping. I won't split them out here. The rar and zip mappings stay as they are. The started intent should use `setDataAndType` with the same type that passed the lookup, so the check and the launch agree, and add `FLAG_GRANT_READ_URI_PERMISSION`. The Javadoc example and the comment at the lookup need updating to match. `ComRecordActivity` repeats the same suffix table and launch, so it needs the identical fix. Otherwise the two previews drift apart.

For tests I'll register a fake viewer activity in Robolectric's package manager with a VIEW filter for one type. I'll open an extracted "x.doc" through the look-file screen and a "one.zip" through the record screen. Each test asserts that the started intent's type is "application/msword" or "application/zip" and that the read-grant flag is set.